In BRMWSLoggerStartUp, the local variables for the custom web services logger and the audit logger have misleading names. `ALSBHandlers1` and `ALSBAuditHandlers` look like holdovers from some other product, and `logger2` says nothing about its role, even though it is the `com.portal.webservices.WebServicesAuditLogging` logger. This makes the startup logging setup harder to read and maintain. I want these locals to have names that describe what they hold, and the class's runtime behaviour, output and registration should stay exactly as they are.

The startup code fetches the `com.portal.webservices` logger into `logger`, takes its handlers into an array named `ALSBHandlers1`, and removes each one. It then does the same for the `com.portal.webservices.WebServicesAuditLogging` logger, which sits in a variable named `logger2`, with its handlers held in `ALSBAuditHandlers`. After that `logger2` gets a `BRMPassLogFilter`, a level of `WLLevel.FINEST` and the `appendAuditFileHandler`. Its handler count goes into the `status` string, and it is registered with `LogManager` next to `logger`. The names hide what these variables are. "ALSB" has no meaning in this BRM class, the "1" suffix means nothing, and "logger2" gives no hint that it is the audit logger.

I'll rename the handler array for the main logger to `loggerHandlers`, the audit logger to `auditLogger`, and its handler array to `auditLoggerHandlers`. This is a pure rename of method-local variables. I'll leave `logger` alone because it already reads sensibly as the main logger and it is used further down in the status text and the `addLogger` call. Renaming it too would only widen the edit with no gain in clarity.

A rename has to catch every use or the class won't compile. For `logger2` that means the handler lookup, the removal loop, `setFilter`, `setLevel`, `addHandler`, both status concatenations, and the `LogManager.getLogManager().addLogger` call. The two handler arrays are only used in their removal loops. These are locals, so nothing outside the method can refer to them. A compile check is enough to show that no reference was missed.

I'm deliberately leaving the string literals untouched, including the console message that still talks about the "ALSBPassLogFilter" while the code actually sets a `BRMPassLogFilter`. The logger names passed to `Logger.getLogger` also stay as they are, since changing them would change which loggers get configured. I also notice that `status` is appended to with the audit count and then reassigned with plain `=`, which throws away what came before. That is a behavioural matter and outside the scope of a naming cleanup, so I'm not touching it here.

No new behaviour appears, so a test only needs to confirm that nothing changed. After startup runs, the audit logger should have the pass filter, FINEST level and exactly the audit file handler. The main logger's old handlers should be gone. Both loggers should still be retrievable from the `LogManager` by their names.